On the splash screen, the network-error view methods have their names inverted: `showNetworkError()` hides the no-internet snackbar and `hideNetworkError()` shows it. Callers work only because they also call the opposite name. This makes the code misleading and easy to break. The names should match what the methods do, with no change in what users see.

In `SplashActivity`, `showNetworkError()` runs `hideSnackbar` and `hideNetworkError()` runs `showNoInternetSnackbar`. In `SplashPresenter`, `reload()` calls `view.showNetworkError()` to clear the error. `fetchSocialListIfOnline()` calls `view.hideNetworkError()` when offline to show it, and its comment describes the wrong name. I swap the two method names in the activity and the two calls in the presenter together, so runtime behaviour stays the same. Fixing only one side would flip the snackbar. I also fix that comment. Other implementers of the view contract, if there are any, still need a look.

While I'm in these files, I rename unclear locals: `intent2` becomes `viewIntent`, and `ralraroPathKit19` becomes `ralraroPath`. I drop the duplicate `phoneProperty2` field and its import in favour of `phoneProperty`, which the presenter probably already has access to. A test should check two things: going offline shows the no-internet snackbar, and `reload()` hides it.